On the signature screen, tapping the pen or the eraser highlights the wrong tool icon, even though drawing and erasing themselves work. The highlight should land on the tool just picked, so users can see which tool is active.

In `SignatureClickListener`, case 1 calls `resetToolTints`, then gives `view7` the selected background (2131231384) and tint (2131100514). It then sets the `DrawingView` colour and turns erase off. Case 2 does the same highlighting on `view6` and turns erase on. The `DrawingView` calls are right. Only the highlight targets are wrong. The pen's icon is `view5` and the eraser's is `view4`. The generic `viewN` names make this slip easy. I'll point each case at the right field and leave the drawing logic as it is.

I'm not renaming or reordering the binding fields. Other code probably reads them by their current names, so fixing the two targets here is the smaller change. The camera binding has a matching swap: `singlePageGuide` and `orientationIcon` sit in the wrong constructor slots, and that gets corrected alongside this. `resetToolTints` still needs a check that it clears `view4` and `view5`, or the old highlight would stay. A test should tap each tool and check three things: only the chosen icon gets the selected background and tint, the other tool's highlight is cleared, and `setErase` gets the right value.